In the mistake and collection lists of exercise mode, when the data changes and the pager refreshes, pages are thrown away and rebuilt even when their question is still in the list. Pages whose question remains should keep their position, and only pages for removed questions should be dropped.

For the "mistake" and "collection" sources, getItemPosition calls questions.indexOf(object). But the object it receives is whatever instantiateItem returned. That appears to be the inflated View, since the view is added to the container and a View is what I am about to cast it to. A View is never equal to a question, so indexOf always returns -1. Every page then falls through to POSITION_NONE and gets recreated on each notifyDataSetChanged, which throws away its state and its position in the pager.

The fix is to link each page to its question. In instantiateItem I tag the view with its question through view.setTag(q). Then getItemPosition looks up ((View) object).getTag() in questions. This avoids changing the object instantiateItem returns, so isViewFromObject and destroyItem, which probably rely on it being the view, need no change.

One edge case is a null question. Its blank page is tagged with null, and indexOf(null) would match the first null entry in the list, if there is one. I should check whether that can happen. Questions removed from the list still get POSITION_NONE.

A test should remove one item from a mistake list and notify. It should check that the pages of the remaining questions move to their new indices instead of being rebuilt.